Null checks across app.core run through a local Checks helper with several differently named, overlapping methods. Maintainers want every null and equality check to go through the standard Kotlin runtime checks instead, so the code uses one consistent set.

In PermissionDialogBindingProvider, invoke() inflates dialog_layout_permission, binds it, and calls Checks.checkNotNullExpressionValue on the binding with the label "bind(view)". Other classes in the package reach the same kind of check through differently named Checks methods: checkExpressionValue, notNullValue, checkNotNullNamed and throwOnNull. Checks.areEqual is also used. The spread of names hides that these calls all mean the same thing. Mapping each one onto the matching kotlin.jvm.internal.Intrinsics method gives a single vocabulary. Value checks go to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and equality to areEqual.

For this file the job is small. I import Intrinsics and swap the call, keeping the "bind(view)" label so any failure message keeps its wording. Whether Checks can then be deleted depends on remaining callers in files I still need to look at. A test should confirm that invoke() returns a non-null binding for a valid context.